The account-center test checks that the bound user's phone row opens the phone bind dialog. It never checks that the dialog's own close icon dismisses it, because it leaves via back. That close path should be covered so a broken close button is caught.

In accountCenterRows, after the phone row ("hnzklrgwciuxvkuniygp") opens the dialog, the test asserts "Suburbanaccesslog" is present. It then calls h.back() and goes on to the password row. Back is a different route from the dialog's close icon, so a dead or miswired icon would pass unnoticed. I'll replace the back step with a tap on the close icon view, "stznggnicmroff". Then I'll assert the dialog is no longer in h.dialogs(). What that name refers to is unclear, so I should probably confirm it is really the close icon of that dialog.

Keeping the flow in one test is fine, because the next step taps "brzevcfgkwb" and expects "Snoggingbreastlog". Closing by the icon should leave the panel in the same state back did, but that still needs checking. I'll also update the Javadoc to say that the phone dialog's close icon closes it.